The hurt procedure for the world eater boss repeats its lightning strikes and orc spawns using loops with a throwaway count variable and an odd index name. Readers find these hard to follow. The loops should read plainly, with the repeat count in the loop header, while still striking five bolts and spawning ten armoured orcs per hit.

Right now both repeat blocks in WorldeaterbossentityEntityIsHurtProcedure declare a local _cnt, set to 5 for the lightning bolts and 10 for the armoured orcs, and then loop with _index0 from zero while it is below _cnt. The body never reads either variable. They are only there to count, so the extra declaration and the unclear index name add noise and nothing else. I will inline the literal bound into each for header and rename the index to index. Each block sits in its own braces, so the two loops can share the name without clashing. I am choosing this over a named constant because each count appears once, right beside a comment that already says five bolts and ten orcs.

Nothing about behaviour changes. The iteration counts stay five and ten. The ServerWorld check and the server-side check stay the same, and so do the random offsets. A check only needs to confirm that a hit still produces five strikes and ten spawned orcs. Similar loops elsewhere in the project probably deserve the same cleanup, and I should look at them.